The reminder detail screen crashes when the system recreates it, for example after process death or a configuration change. The reminder it shows is handed over only once through a setter, so after recreation there is none. The screen should not crash in that case, even if it shows nothing, and deleting should do nothing without a reminder.

Today `ContractNoticeDetailFragment` depends on `setContractMsgTask` having been called before the view is built. `initView` reads `mContractMsgTask` right away to fill the title, time and other fields, with no null check, and the class comment states that assumption. When the system recreates the fragment through its empty constructor, the setter is never called again, so `initView` throws. `onOptionsItemSelected` has the same gap. For the matching `MenuId` it opens the `ComfireAlertDialog2` delete confirmation, whose callback probably uses the task too.

A full fix would put the task in arguments or the saved state. I don't know whether the task type can be parceled, and the setter API is used elsewhere. So for now I guard both places. `initView` returns early and leaves the view empty. The delete item only acts when a task exists. I also rewrite the class comment to describe the empty-view behaviour.

A test should create the fragment without a task. Inflating it must not crash, and selecting `MenuId` must not show the dialog.